On the device screen, the connection handshake misbehaves when the user leaves and returns. Every resume queues a fresh handshake message on the background service handler, but handshake or reconnect messages still queued from an earlier pass are never cleared. So duplicate handshakes can pile up and keep running while the screen is paused. Also, when reconnecting finally fails, the user sees the "please reconnect" toast but the loading dialog stays up over a screen that is closing. Resuming should start exactly one handshake, pausing should stop pending ones, and failure should dismiss the dialog.

Right now onResume shows the loading dialog and calls serviceHandler.sendEmptyMessage(0). onPause only detaches the Ucmm listeners. The handler code re-queues itself on retry using what/message codes 0 and 1. Nothing cancels those messages, so a pause/resume cycle, or a resume while a retry is still pending, leaves an old chain running next to the new one. While paused, those messages keep writing to the device even though no listener is attached to receive the replies. In the two "reconnect failed" branches, we call Tools.makeText, remove the Ucmr and setResult, but loading_dialog is never dismissed.

The fix is small and does not restructure the handshake. Before sending message 0 in onResume, I remove pending messages 0 and 1, so only one chain exists. onPause removes the same two codes. I prefer targeted removeMessages over removeCallbacksAndMessages(null) in onPause, because that would also drop anything else this handler might be carrying. onResume checks serviceHandler for null but onPause does not, which assumes onCreate has always built it. That is probably fine, since the existing comment says it exists by the first onResume.

The failure branches run on the service handler's thread, not the UI thread. Dismissing the dialog there is wrong, so I post the dismiss to a Handler on Looper.getMainLooper() and null-check loading_dialog. The same pattern goes into the sibling activities so they behave consistently. A test should check three things: that a pause followed by a resume leaves one pending message 0 and no message 1; that pausing leaves neither queued; and that the failure path dismisses the dialog.